In the friend-recommend ad entity, the inner DataBean declares `url` after `to_id`, away from `img`, and its getter and setter sit in the same far-off spot. Both are the ad's link targets, so the class should keep them together for easier reading, without changing behaviour.

Today `DataBean` in `PaiFriendRecommendAdEntity` declares `img`, `to_type`, `to_id`, `url`, `id` and `is_ad`, in that order. Its accessors follow the same order, so `getUrl`/`setUrl` come after `setTo_id`. The image and the link it points to are the two strings a caller reads together when showing an ad. Having them split by the `to_type`/`to_id` pair makes the bean harder to scan. So I am moving the `url` field directly after `img`, and its getter and setter directly after `setImg`.

The other option would be to leave the field where it is and only add a comment. But moving the field and its accessors together keeps declaration order and accessor order matched, as the rest of the class has them. Nothing else needs to change: names, types and signatures stay the same, so callers and JSON binding by name are unaffected. Whether any serializer relies on field order still needs a quick check. A test only needs to confirm that `url` still round-trips through `setUrl`/`getUrl` and JSON parsing.